Opening the delete-custom-theme dialog from the theme list inflates its layout through ViewDataBinding.inflateInternal, a data-binding internal that app code is not meant to call, passing the default component by hand. The dialog should be built only through the public data-binding inflation API. It must look and behave exactly as it does now.

Today, in ThemeClickListener, the path that opens DialogDeleteCustomTheme gets a LayoutInflater from the fragment's context. It then calls ViewDataBinding.inflateInternal with R.layout.dialog_delete_custom_theme, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(), and casts the result to DialogDeleteCustomThemeBinding. That ties the listener to an internal entry point and an unchecked cast. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) takes the same layout, null parent and false flag, uses the default component, and returns the typed binding through its generic return. So I swap the call and drop the now-unused ViewDataBinding import.

I could add a static inflate helper on DialogDeleteCustomThemeBinding, the way I am doing for DialogSaveBinding and ItemThemeSuggestBinding. Here a direct DataBindingUtil call is enough. The root still goes to setContentView, and btnEdit and btnDelete keep their DeleteThemeClickListener modes 0 and 1. Other call sites of inflateInternal probably need the same treatment and should be checked. A test should open the dialog and check that the binding is non-null and both buttons are wired.